When creating a sandbox, either directly or from a template, a failure while waiting for it to become ready leaves the sandbox alive on the platform. The caller never gets the service object, so it cannot delete it. Failed creations should remove the sandbox before the error reaches the caller.

Both creation paths build a `SandboxService` with auto cleanup enabled and then call `waitUntilReady()`. If that wait throws, the exception propagates and the service is never returned. No `close()` ever runs on it, so the sandbox is orphaned. The existing comment in the first path even says so. The fix is to own cleanup at the only place that still holds the reference. I wrap the wait in a try/catch that calls `service.close()` and rethrows the same exception, so callers see the original error. I'm relying on `close()` deleting the sandbox because the service was built with auto cleanup true. I should check that `close()` doesn't itself throw in a way that masks the original error. I also update the comment to match the new behaviour.

A test should mark a template FAILED on the stub platform and call `createFromTemplate`. It should assert that a `RuntimeException` surfaces and that listing sandboxes for that template returns an empty list afterward.